Competitor cards in scrolling lists sometimes show the wrong player photo or team logo. When a card has no image or no team logo, a recycled row still shows the picture from the item it held before. Each card should show only its own images, or nothing when it has none.

CardCompetitorItemViewHolder binds an item by loading item.image into mImage and item.teamLogo into mTeamLogo through the image loader from UECoreManager. Loading only happens when the string is not empty, and nothing happens otherwise. View holders get reused, so an empty field leaves the previous drawable in mImage. It also leaves mTeamLogo set to View.VISIBLE with the old logo, since the bind only ever makes it visible and never hides it. That is the cause of the stale pictures.

The fix is to give each branch a matching reset. For the main image I clear the drawable with setImageDrawable(null) and keep the view in the layout, so the card keeps its shape. For the team logo I set visibility to View.GONE, which mirrors the View.VISIBLE already set on the other path. The loader might still have a request in flight for the old URL, which could finish late into a reused view. That needs a look, but it is outside this bind. A test should bind an item with images, then bind one without, and check that mImage has a null drawable and mTeamLogo is GONE.